UserBookVO crashes with a NullPointerException when getLastSyncDate() is called on a book that has never been synced, or when equals() compares books that have no ISBN. It also overrides equals() without hashCode(), so books act inconsistently in hash-based collections. Both methods need to handle missing values.

Right now getLastSyncDate() calls mLastSyncDate.getTime() unconditionally, so a book that has never been synced throws. I'll return an empty string when the date is null, since the method already returns a string and callers probably treat "" as "no value". equals() matches on the book ID through Double.compare and on the ISBN through equalsIgnoreCase on getBookISBN(), which throws when our own ISBN is null. A null ISBN on the other side already just gives false. I'll make two null ISBNs count as equal and a null against a non-null ISBN count as unequal, and keep the case-insensitive match otherwise.

The class overrides equals() but not hashCode(), which breaks the contract. Hashing the ISBN would be awkward because the comparison ignores case, so I'll hash only the book ID, boxed as a Double to match the Double.compare check. Equal objects always share an ID, so they get the same hash. Tests should cover a null sync date, null ISBNs on one or both sides, ISBNs that differ only in case, and matching hashes for equal books.